In SmartHomeDetailFragment, the private method that opens the device-name input dialog is misspelled as "showInputDiaog". The typo makes the method hard to search for and looks sloppy. It should be spelled correctly, and dialog behavior must not change.

The fragment's item click listener calls showInputDiaog with the tapped HomeDeviceBean to ask for a name. That private method lazily builds mInputDialog once, inflating R.layout.dialog_input into mInputView, and reuses it on later taps. The only problem is the misspelled name. Anyone grepping for "Dialog" misses it, and it invites copies of the typo.

Because the method is private, renaming it to showInputDialog only touches its declaration and the one call site in the onItemClick handler. No other code file needs to change, and the dialog-building body stays exactly as it is. I'll still do a quick project search for the old spelling in case reflection or a string reference uses it, though that is unlikely for a private method. A successful compile is the main check. A smoke test should confirm that tapping an item still opens the same reused input dialog.